The language view models name their dependencies after the wrong roles. AppLanguageViewModel calls its AppLanguagesManager `navigator`, and NativeLanguageViewModel uses `appLanguageUseCase`, `languageRepository` and `userRepository` for a manager, a delegate and a gateway. Each field should be named for its type so readers are not misled.

In AppLanguageViewModel the AppLanguagesManager field is called `navigator`. The Kotlin extension functions use it everywhere. `updateScreenData` reads the app language through it as a fallback when settings have no selection. It passes it to `availableLanguagesWithin` and uses its `fromCode` when the code is not in the list. `onClickBack` calls its `changeAppLanguage`. Nothing in these calls navigates, so the name hides what the object does. NativeLanguageViewModel has the same problem. A MetaGatewayImpl is called `userRepository`, and a NativeLanguageDelegate is called `languageRepository`.

I'm doing a plain rename to `appLanguagesManager`, `nativeLanguageDelegate` and `metaGateway`. Types, constructor order and call behaviour stay the same, so it is a pure rename. Because the fields are public, every user has to move with them. That includes the helper classes for item selection and language switch, and NativeLanguageFragmentTest. Other readers of `navigator` or the old names probably exist and still need a search. The existing tests should pass unchanged apart from the field names, which confirms that behaviour did not change.